The search job test checks that applying the format filter narrows the results to the filtered set. It never checks the reverse. A member who removes the filters should get the full search results back, and the test should prove that this happens, so a regression there gets caught.

Right now the search results job test in SearchResultsJobTest opens search from the main screen, types a word, sees suggestions, and pages through the results. It then picks the "Audiobook" value of the format facet and waits until the results list holds exactly 5 items. It ends there. The undo path that a member uses, the remove-filters button, goes untested, so a regression where the button leaves the list filtered or empty would pass unnoticed. I'll add that step to the same job instead of starting a new test, because the filtered state is already set up and the class doc describes the whole flow.

After the filtered count settles, I click button_remove_filters on the main activity's view. Then I wait with Screens.await until UserListsJobTest.count(results) is greater than 5. I use "more than 5" on purpose and not an exact total. The full, unfiltered result count probably depends on paging and the fake server's data, and an exact number would make the test brittle. The point to pin down is only that the list widens again. I'll also update the class Javadoc so it mentions that removing the filter widens the results.